Picking a songbook file from the add dialog imports the book, but the dialog stays open afterwards. The user then has to dismiss it by hand, even though the import already worked. After a successful file import the dialog should close by itself. A failed import should still leave the dialog and the existing books as they are, and it should still show the error. The refresh indicator also needs to be pinned down: it should be on while a book is being fetched from a URL and off again once the fetch fails.

Today the launch block that handles a picked file reads the URI through the repository. On success it upserts the feed and its songs and clears the message. On failure it sets the message to the exception's text and leaves the books alone. It never touches `addBookDialog`, so after a successful import the dialog's flag stays true. The fix is to set `viewModel.addBookDialog.value = false` in the success branch only, right after `upsertFeed`. A failure then keeps the dialog open, so the user can see the error and try again. I am keeping the dialog state off the callback and the caller because the block already owns the success/failure split. The header comment should mention the closing too.

In the songbooks test, the file-picker case already waits for the books list to fill and checks that the first book is named "Datei". I will also assert that `addBookDialog` is false at that point.

I also want the refreshing flow covered, since nothing checks it yet. In the fake HTTP server handler I will record `vm.repository.getRefreshingFlow().getValue()` when a request arrives. After adding the missing URL, which gets a 404, the test will assert that the flag was true while the request was being served. It will also assert that the flag is false again afterwards. That proves the indicator switches on for the fetch and is reset on the error path, not left stuck on.